The scene picker dialog has fallen out of step with the APIs it depends on. Several of those helpers changed shape: the static scene lists, the current scene, colour and temperature-range helpers for a group of pilotables, the light-type checks, and the scene adapter's favourites list and picker flag. As a result the dialog no longer builds. Bring it back in line so that it compiles and behaves exactly as before. Each light type should still get the same sections in the same order, the same row should be preselected on opening, and the same fallback temperature ranges should apply.

The dialog builds its scene list by branching on `multipleLightType`. The branches cover tunable white, dimmable, dimmer switch, backlight and motion sensor, with a final default. Each branch pulls scene groups from `WizSceneEntity` through `getXxx()` calls, such as `getWhiteScenes()`, `getRoutineScenes()` and `getFunctionalScenesDW()`, and wraps each group in an `ArrayList`. On opening, it reads the current scene, the colour-with-white and the supported temperature range from `selectedPilotables` through `getCurReal...ForConnectedPilotables()` and `getTemperatureRangeForConnectedPilotables()`. The type checks are free-function calls like `isTunableWhiteProduct(multipleLightType)`.

Those underlying APIs have been reshaped into Kotlin properties. `WizSceneEntity` now exposes `whiteScenes`, `routineScenes`, `dynamicScenesTW` and the rest as getter-backed vals. The pilotable-group helpers are extension properties with the `get` prefix dropped. So every call site here has to switch to property access. The new getters still compute `map { it.scene }.filterNotNull()` on each read, so reading one per branch costs the same as the old function call, and wrapping the result in `ArrayList(...)` still gives a fresh mutable copy. `getWhiteScenesForWhiteOnly()` and `getOnlyBrightnessScene()` are not part of the reshaping, so they stay as calls. The type checks I rewrite as receiver calls, `multipleLightType.isDimmableProduct()` and so on. The conditions and their order stay the same, so tunable white is still tested first and the default branch still catches everything else.

The adapter side has changed too. Its picker flag is now set through `setCustomPickersOpen(false)` rather than property assignment, probably because it is no longer exposed as a Kotlin var. The close handler keeps the same sequence: clear the flag, then dismiss. The adapter also takes favourites as a list of nullable strings. So I widen both the `favorites` field and the public `setFavoritesList` parameter to `ArrayList<String?>`. That changes a public signature, so every caller of `setFavoritesList` still needs a look to make sure it passes a compatible list. Any code that later reads a favourite id has to cope with a null entry.

In the item click handler I replace `let` with `also`. The lambda's result is discarded and `also` just runs the block on the non-null item, so behaviour is identical. It only states more plainly that this is a side-effect block and not a transformation.

The edge cases around nulls must not shift. When `selectedPilotables` is null, the safe calls still yield null. The adapter's temperature range then falls back to `2700..6500`, and `getCustomWhiteScene` still falls back to the unbounded `Int.MIN_VALUE..Int.MAX_VALUE`, so every saved white passes the filter. `firstLampTemperature` still comes from the first pilotable's `curTemperature`. The motion sensor branch keeps its headerless rows and its rule that a null `showMotionOn` adds neither the on scene nor the off scene.

A test should build the list for each light type and pin the exact sequence of headers and scenes. It should cover `showWhiteScenesOnly`, `showTwForDw` and `showSlider` toggled both ways, with the tunable-white branch omitting simple, routine, dynamic and functional sections when only whites are wanted. It should check both temperature-range fallbacks with no selection. It should confirm that the close button leaves the adapter's picker flag false. Finally, it should confirm that a favourites list containing a null entry is accepted and does not break rendering.